The sign-up screen has no automated tests that reach past its first prompt. A test cannot answer the runtime SMS permission dialog, so the granted and refused paths never run. It cannot locate on-screen controls by the label the user sees. It cannot check what the screen wrote to the app's SQLite database. The sign-up button also appears to carry no visible label. We want tests that take the screen from the permission prompt, through filling the form, to the saved account and the menu, and that check both the UI and the stored rows.

The shared test helper can already launch the app, press views, follow started activities, go back and take screenshots. The sign-up flow, though, asks for SEND_SMS and then RECEIVE_SMS in turn and waits for onRequestPermissionsResult, so a test gets stuck there. I want a helper that reads the last request from the current activity's shadow. If the answer is yes, it grants those permissions on the application shadow so later permission checks agree. It then delivers the result with the request's own code and permissions, and calls follow() so any activity started in response becomes current. The result array holds a single grant or denial. That fits because the app asks for one permission at a time, but a request for several at once would get one result only.

To press the sign-up button the way a user would, I search the view tree depth-first for a TextView whose text matches exactly and which isShown(), and return null if nothing matches. Buttons are TextViews, so they count. The shown check keeps hidden panels holding the same text from matching. Right now the singUp button created in the layout code gets only a colour and no text, so I also give it the label "ثبت نام"; otherwise the search finds nothing.

For the stored state, I add a query helper. It opens dbANZU.sql in the app's files directory read-only, runs the SQL with its arguments, and returns the first column of every row as strings. Cursor and database are closed by try-with-resources. Reading everything as strings keeps the assertions simple, count(*) included. The tests should pin down runsave becoming "1" or "0", Tbl3 staying "ONE" and reley1 not existing after a rejected submit, and the full account rows plus the seeded table counts after a successful submit.